The Fresco controller setup in Attachments is hard to read. It wraps the builder in a redundant cast to PipelineDraweeControllerBuilder after setOldController, and it imports a class only to support that cast. This clutters the code for anyone maintaining it. It should read as a plain builder chain with the same behaviour.

Right now the image loading in Attachments builds a PipelineDraweeController by taking Fresco.newDraweeControllerBuilder() and calling setOldController with the view's current controller. It then casts the result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. That inner cast is probably unnecessary. The builder's fluent methods most likely already return the concrete builder type, so the chain can continue without it. Its only visible effect is a nested-parenthesis expression and an extra import. I keep the outer cast to PipelineDraweeController, since build() may return a more general controller type and the local variable is typed concretely.

Dropping the inner cast lets me delete the PipelineDraweeControllerBuilder import. That import should have no other users in this file, but I'll confirm at compile time. Behaviour stays the same. The old controller is still passed so the view can reuse it, and the same request, controller assignment and background colour follow. The check is that it compiles. A quick look confirming that attachment thumbnails still load is enough, and no new test is needed.